Once the player has submitted a rating, the score list screen should stop asking them to rate the game. The test that refreshes the list after rating needs data that lets it check this reliably, so a leftover rating prompt cannot slip through unnoticed.

In PostEssayTest, after the first list loads and the text "前期先做主线，每天记得领体力。" appears, the server stub for "/essay/nativeGamescoreList/" is swapped for a response where "my_score" is "8" and "global_score" is "8.5". The first essay in that response, 9005, has the title "请先为游戏评分". That title reads exactly like a "please rate the game first" prompt. If the test checks that such a prompt text is gone once the user has a score, the check sees this essay title in AppRun.texts(list) and can't tell the two apart. That is probably already happening, or will happen once the prompt-hiding logic elsewhere is updated.

I'll rename the fixture title to "游戏评分". That removes the clash and leaves the essay's content, score and user unchanged. I won't work around it inside the assertion, because matching on exact views would be more brittle than simply having clean data. The assertion that follows still needs a look. It should pin down that no rating prompt appears when my_score is set, while both essays still render.